In the multi-select exam submit handler, the local variables are named `str` and `i`, which say nothing about what they hold. Give them names that describe their role so the answer-building logic reads clearly. Submit behaviour must stay exactly as it is.

When the question is not yet answered, `onClick` checks each of the four options with `isLongClickable()`, which here seems to mark an option as selected. For each selected option it appends that option's digit to `str` and increments `i`. If `i` is below 1 it shows the toast asking the user to pick an answer and returns. Otherwise it parses `str` with `Integer.valueOf` and stores the result via `setMyAnswer`. The names `str` and `i` hide that one is the concatenated answer and the other is a selection count. I'm renaming them to `answerText` and `selectedCount`.

This is a pure rename. Folding the four blocks into a loop is tempting, but it would change structure I'm not reviewing now. The toast text, the digit order and the parse must not change. A test should confirm that selecting options 1 and 3 still stores 13 and that selecting nothing still triggers the toast.